The shared e-claim test step that fills in an invoice also ticks the terms-confirmation checkbox as a side effect. A form test needs to check that sending stays disabled until the terms are accepted, and then that an empty invoice is refused. Filling an invoice should only fill the invoice, so each test decides for itself when the terms get accepted.

Today `fillInvoice` types the claim name and amount, attaches a named PDF, saves the attachment, and then clicks `obradexTermsConfirmationCheckbox`. Its doc comment even says "terms accepted". The new form test accepts the terms itself before filling anything. It checks that `btn_cancel` (the send button) starts disabled and becomes enabled after the checkbox is clicked, then sends an empty form to trigger the missing-information alert. Only after that does it call `fillInvoice`. If the helper clicked the checkbox again, it would untick it, and the send after filling would not go through.

I could add a flag to the helper, but that complicates a small step for little gain. It is simpler to make the helper do one thing: drop the checkbox click and the "terms accepted" wording from its comment. Any other existing callers that relied on the implicit click probably need to click the checkbox themselves, so I still have to check them. The new test pins down the enabled/disabled behaviour and the empty-invoice refusal.